BidAskAdapter no longer compiles against the shared chart code. DayTradeOffset now lives in the chart common model2 package, and the volume bar colour lookup in ColorUtils is now called getChangeColor. The adapter needs updating to match, with the volume colouring kept as it is.

BidAskAdapter imports DayTradeOffset from the chart common data package. BarSeries now imports it from the model2 package, and so does a Java file that imports the chart exporter. I point the adapter's import at model2 so its references resolve to the same type BarSeries uses for dayTradeOffsets. Keeping a separate copy in the old data package would give two unrelated classes that could not be passed between them, so moving the import is the right fix.

In the loop over series.points, each volume bar's colour comes from ColorUtils.getBarColor, called with the current context and whether open is greater than close. I switch it to getChangeColor and pass the same two arguments. I still need to confirm that getChangeColor takes a context and a boolean and maps down-bars to the same colour getBarColor did; if it does, nothing else changes. The other cases stay as they are: the index-based BarEntry, the volume values, and the open-equals-close bars, which still count as not falling. A test should build a series with one rising bar and one falling bar and check that the adapter gives each volume entry the colour expected for its direction.